The VIP servers screen opens a fresh network queue every time it fetches the server list, and nothing ever shuts those queues down. A refresh piles up more worker threads, and a reply that arrives after the user leaves the screen still runs against a view that no longer exists. Refreshes should reuse one queue, and leaving the screen should drop any pending request and release its threads.

Right now `gettingServersContent` calls `Volley.newRequestQueue(mContext)` on every call, so each refresh starts a new queue with its own dispatcher threads. None of them is stopped. Worse, the `JsonObjectRequest` callbacks probably touch `binding`, `recyclerAdapter` and `loadingDialog`. If the user leaves before the response arrives, those callbacks run after the view is destroyed and can crash or update stale UI. The cause is that the queue's lifetime is not tied to the fragment's view.

I'll keep the queue in a nullable `queue` field, create it lazily on the first fetch, and reuse it for later refreshes. In `onDestroyView` I'll cancel everything with `cancelAll { true }`, call `stop()`, and null the field before calling super, so a recreated view builds a fresh queue. Cancelling is what keeps late answers from being delivered. I chose `onDestroyView` over `onDestroy` because the view is what the callbacks depend on, and a fragment can outlive its view on the back stack. A single app-wide queue would also work, but it would need a wider change and would still need cancellation here.

Whether the loading dialog stays showing when a request is cancelled mid-flight needs a look. A test should check that repeated refreshes share one queue, and that destroying the view means no success or error callback fires afterwards.